Searching from the offline map screen should move the camera to the found place, just as searching on the main map does. Today the helper behind it calls the map, the search field and the view model through unclear one-letter members. It also reads the fragment's style state as a property, which does not match the fragment. Offline search needs to work again.

Today `searchQuery` builds a search box around the camera from `cp.target.a()` and `cp.target.c()`. It resets the view model through `searchResults.k(null)`, closes the field with `searchView.e()` and moves the map with `mapboxMap?.a(...)`. It also reads `fragment.isStyleLoaded` as if it were a property. The fragment now exposes `isStyleLoaded()` as a function, which returns false when there is no map or its style is still loading. `searchView` is nullable there, and `locationViewModel` and the injected `mddocModule` are public. So I'm rewriting the helper against the named Mapbox API: `target.latitude`/`longitude` and `animateCamera`. I'm not inventing wrappers for the old names. `MapQueryJob` does the same thing for the main map, so I'm matching how it clears `title.value`, collapses the field with `onActionViewCollapsed()` and animates the camera. That also means resetting `title` rather than `searchResults`, which is probably the state the screen actually observes.

Edge cases: the `mapboxMap!!` stays behind `isStyleLoaded()`, and that check is only true when a map exists. `searchView` needs a safe call, because it can be null before the options menu is inflated. When the style isn't loaded, an empty box is passed and the camera is not moved. A test should pin down three cases. With the style loaded and a result, the box is 0.1° around the target, the title is cleared and the camera animates. With no style, an empty box is passed and the camera does not move. A null result shows the toast.